When a player signs in and the app links to the realtime server, the server's first message, the Welcome naming the user, can be lost. Without it, a player who uses Find a table cannot be matched to their seat in a quick game. Every message from the server, including the first one, should reach the app.

Today the sign-in path calls session.app.open with the access token first. Only after that does it check whether app is the same Repository. For a new one it sets up listeners and launches the coroutine that collects link.incoming on the main dispatcher. So the socket is already open before anything collects. The server sends Welcome right away, and the user the match's seat is found by probably comes from that Welcome. If it arrives before the collector starts, it never reaches onMessage.

My fix is to order it: open only once the collection is in place. For a new link, I call link.open after launching the collector. That launch is UNDISPATCHED, so the collector is probably already subscribed by then. If app is already session.app, the collector is already running, so I open before the early return. A test should sign a player in while other clients look for a shelem QUICK table with four seats. It should then check that Welcome is handled and the player is seated.